The opera menu crashes when populate is called with an empty list of sections, or with a focus position that is not below the list size. In both cases no item is picked for initial focus, and the builder then throws a NullPointerException while trying to focus it. Menus can legitimately be empty, for example before data arrives, and the caller may pass a stale position. The menu should render, even if that means rendering nothing, with no item focused and no crash. Focusing an item later should still work normally.

Today populate inflates a view for each SectVo and assigns selectedView only when the loop reaches the index equal to position. At the end it unconditionally calls selectedView.requestFocus(). The Javadoc admits that if position is not below items.size(), or the list is empty, selectedView stays null and this call throws. The focus-change listener relies on the same assumption. When a view gains focus, it first resets the previously selected item: it clears selection, scales tv_name back, restores the normal image or hides v_ban, and shrinks the view. All of that dereferences selectedView with no null check. So even without the initial crash, the first focus event in a menu with no initial selection would throw.

I'll guard both places. In populate, requestFocus is called only when selectedView is non-null. In the listener, the whole block that restores the old item goes inside a null check, and the code after it that sets selectedView = v and highlights the new item runs as before. I prefer this to clamping position into range. Clamping can't help with an empty list, and it would quietly focus an item the caller never asked for. Throwing an exception would just move the crash somewhere else. I'll update the Javadoc to say that no item gets initial focus in these cases.

Edge cases: an empty list, position equal to items.size(), and position past the end. Negative positions probably behave the same way, since no index matches them. A test should show that populate doesn't throw in each of these cases, and that no child is focused or selected afterwards. It should also show that focusing a child afterwards highlights it, notifies the listener, and makes it selectedView without touching a previous item.